The app's stored settings interface now declares a set of explicit accessors that the repositories rely on: user info JSON, app and developer config, last announced version, room mode, welcome and privacy flags, picture mode, developer mode, test server, the GUID, upgrade notice, dark theme, RTC parameters, and clearing app tips and the token. The singleton that forwards settings calls to the real store does not cover these yet, so it no longer satisfies the interface and callers cannot reach these settings through it. It should forward all of them.

SpLiteDelegate is a Kotlin object that implements SpLite by forwarding each call to a nullable delegate. The existing members, such as release(), use the delegate?.call() form, so nothing happens when no delegate is set. The SpLite interface now also declares get/set and clear functions for user info JSON, app and dev config, last version, room mode, welcome and privacy, picture mode, developer mode, test server, the GUID, upgrade notice, dark theme, RTC parameters, app tips and token. The delegate lacks all of these, so it will not compile as a SpLite. AppConfigRepository exposes matching save/get pairs, and its implementations probably read through these methods.

I will add one forwarding override per method and follow the same null-safe style. Setters and clear calls do nothing when the delegate is null. Getters fall back with the elvis operator: an empty string for string values, 0 for room mode and dark theme, false for the boolean flags, and a fresh empty HashSet for RTC parameters. The exception is getShowWelcome, which falls back to true so the welcome screen still shows when no store is attached. I could route through the interface's older aliases, such as config() or setMode(), but forwarding each method to the method of the same name keeps the mapping clear.

The fallbacks for a missing delegate should match the defaults the concrete store (AppService) uses for these keys, and that still needs a check. A test should cover both cases. With no delegate set, each getter should return its default, and setters and clear calls should be no-ops that do not crash. With a fake delegate set, every call should reach it with its argument unchanged, including the RTC parameter set.